The main page fragment crashes in several ways. Pausing or reopening the "more" menu can fail when the earlier dialog has already closed itself after an item click. Looking up a user's phone number fails when that user has no level. A date-status update that comes back from a newest-join entry, which carries index -1, can index the post list out of bounds. These paths should simply carry on without crashing.

In onPause and again before building a new "more" dialog, the fragment calls moreDialogFragment.dismiss() whenever the field is non-null. When the user picks an item, the dialog dismisses itself, but the field still holds it. A second dismiss on a fragment that is no longer added throws. Setting the field to null at every place the dialog closes would also work, but the dismissal happens inside the dialog's own click handling. Asking isAdded() at the call sites is simpler, and it also covers any other way the dialog can leave. The newest-join activity has the same pattern and needs the same guard. In the phone-number lookup, tipParams.thatUserLevel is assigned sender.level straight. The null-safe form used elsewhere suggests level is a boxed Integer, so a missing level would fail on unboxing. I'll default it to 0, matching what the user timeline already sends.

The date-status update checks that the list is non-empty and that size > index, but never that index is non-negative. A newest-join entry passes -1, which gets past those checks and then throws in dataList.get. Adding index >= 0 makes any out-of-range index leave the list unchanged, and the comment should say so. NewestJoinListActivity gets the matching early return. Tests should cover these cases: pausing after an item click, reopening the menu after such a click, a sender with a null level, and index values of -1 and size.